Every caller that fetches a processing context from a visit has to cast the result to the context type it just asked for, even though it passed that exact class. In the visit session file writer this means redundant casts in the flush, write and update paths. Asking for a context by class should give back that type directly, so callers drop the noise and the compiler checks the type instead of a runtime cast.

Right now `getProcessingContext(Class)` on `VisitInterface` probably returns a general context type, so this writer casts the result to `SessionStorageVisitContext` in three places. One is the loop that marks each flushed visit's storage position as flushed before the storage listeners are told. The others are `writeVisit`, which asserts the visit has not yet been stored, and the update method, which asserts that it has. Each cast repeats the class literal already passed as the argument, and a wrong pairing only fails at run time.

The clean fix is to make the accessor generic, with the return type taken from the class argument, so the call site is already typed. Another route would be a dedicated typed getter for the storage context. But that solves it for one context type only, and the generic signature covers every context at once. The interface and its implementations, and probably the context registry behind them, have to change together. The implementation probably still casts internally, ideally through `Class.cast` so a mismatched registration fails at that point rather than later. Other callers across the project can then drop their casts too. The old casts keep compiling, so that cleanup can happen gradually.

Behaviour here should stay the same: the same context object comes back and the assertions are unchanged. A test should check that a stored context comes back typed and identical to the instance that was registered. It should also pin down what happens for an unregistered class, probably null, and that flush, write and update still mark and check storage positions as before.